The entity classes for IfcBoundingBox, and for the other IFC entities, implement their internal hooks under single-letter names: a(), b(), c(), d() and e(). Several of these are also overloaded by parameter type. Reading or maintaining the code means working out which "a" is meant, and the doc comments that point to these methods are hard to follow. I want the hooks to have names that say what they do, such as loading attributes, clearing, inverse get/set/check, STEP line numbering and attribute checks. The behaviour must not change, and the comments should match the new names.

Each schema variant of IfcBoundingBox (Ifc2x3, Ifc4 and Ifc4x3) has an Instance extending InternalAccessClass. Each Instance overrides a family of package-private final hooks. a(ArrayList) casts values 0 to 3 into Corner, XDim, YDim and ZDim. a() nulls listeners, attributeList and the fields. a(String, Object) and a(String) set and return inverse SETs. b(String) answers true or false for an inverse name. b() and c() return the attribute type names and classes. a(int) stores stepLineNumber. d() and b(ArrayList) get and set attributeList. e() builds the AttributeCheckReport. The javadoc keeps pointing at these hooks, so phrases like "must match c() and the indices used in a(ArrayList)" tell the reader almost nothing.

The problem is naming, not behaviour. The overloads of a and b mean that only the parameter types tell setInverse apart from loadAttributes or from setStepLineNumber. That invites mistakes when someone adds an inverse attribute or reorders attributes, which these comments warn about. So I am renaming: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name states its role, and none of them is overloaded anymore.

I could have added descriptive wrapper methods that delegate to the short ones and left the overrides alone. That would keep two names per hook, and the confusing overloads would survive. The abstract declarations in InternalAccessClass are the source of the names. Every subclass overrides them as final, most with @Override, so the only coherent fix is a rename across the base class and every entity at once. The @Override annotations help here: any entity I miss fails to compile instead of silently adding a new method.

The bodies stay byte-for-byte the same. The inverse keys still differ by schema: "LayerAssignments" in Ifc2x3, "LayerAssignment" in Ifc4 and Ifc4x3, plus "StyledByItem". Unknown names still throw in the setter and getter and return false in hasInverse. The comments that describe ordering must be updated along with the names. That covers the Ifc2x3 class javadoc, which links setAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine. It also covers the note in getAttributeClasses about keeping the order aligned with getAttributeTypeNames. One thing needs care: the class comment already says "setAttributes" for the STEP-order consumer. Once setAttributes(ArrayList) exists as the attributeList setter, that name could be read two ways. I will keep it in mind, but I will not change the wording beyond the renames.

Beyond this file, InternalAccessClass has to declare the new abstract names. Every caller of the old hooks also has to follow, probably the STEP parser, the model's inverse-reference maintenance, the writer and the cloning code. Other entities such as IfcMooringDevice, IfcVibrationDamper and IfcTelecomAddress need the same renames in their overrides and comments. I still need to check whether any reflection or string-based lookup uses the old method names, since the compiler would not catch that.

Tests should pin down that the behaviour has not moved. Loading a four-element list should populate the getters, and a shorter list should throw IndexOutOfBoundsException. clearAttributes should leave everything null. setInverse and getInverse should round-trip the schema-specific key, and the other schema's key should be rejected. hasInverse should be false for unknown names. getAttributeTypeNames and getAttributeClasses should have length four in matching order. A fresh instance should write as "#0" until setStepLineNumber is called. checkAttributes should flag null explicit attributes. A full read-write round trip of a STEP file would confirm that parser and writer callers were all updated.